When a track that has already been downloaded through the screens' download cache is played or set as a ringtone, the app ignores the downloaded copy and goes back to the network. Playback streams the track again, and setting a ringtone or notification sound fetches the file again. This wastes data and fails when the server is unreachable, even though the file sits on the device. Both playback and ringtone setting should use the downloaded file when one exists and fall back to the network only when it does not.

Today SetRingtoneService.openAudio opens assets from the playlist's folder and otherwise opens a URLConnection to item.uri. AudioService's prepare path does the same split: assets through an AssetFileDescriptor, everything else through setDataSource(item.uri) with streaming set. Neither service looks at the download cache, so a downloaded track is always fetched again. The cache is an AudioCacheMap held in AudioCacheService, and I register it under a single name shared by the screens and both services.

I give AudioService one static lookup, getCachedFile, that SetRingtoneService also calls, so the rule is written once. It returns null when no cache is registered or the item is not downloadable. It also returns null when the stored path is empty or no longer points to a real file, because a deleted download must fall back to the network and must not fail. Assets keep priority. In AudioService, a cached file becomes the data source with streaming false. In openAudio, it becomes a FileInputStream. I also update the class and method comments to name the new source.

In SetRingtoneServiceTest I extend the existing scenario. I write a small file, map a downloadable URL on an unreachable port to it in a registered cache, and set it as the notification sound. Then I check that the content resolver returns exactly those bytes and that an extra RINGTONE_SET arrives before the ERROR from the missing asset. I clear the cache afterwards so later requests are not affected. The AudioService test pins the data source and isStreaming the same way.